On the attendance summary tab screen, the three sub-tabs (sign summary list, monthly list, attendance count) misbehave once the hosting fragment's view is rebuilt or its state is restored. This happens, for example, after a configuration change or when returning to the screen. Extra copies of the child fragments pile up in the content area and can overlap, and the radio buttons may switch a copy other than the one on screen. Each sub-tab should exist exactly once and switch cleanly.

Right now `addFragments()` always builds three new child fragments through `newInstance`, adds them to `R.id.flContent` in one transaction without tags, and maps them to `mRbOne`, `mRbTwo` and `mRbThree` in `fragmentsByButton`. The child fragment manager probably restores the fragments it already had when state is restored or the view is recreated. Each later call then stacks another three on top. The map points at the newest instances, so any show/hide driven by the map probably leaves the restored ones visible underneath.

The fix is to give each child a stable tag ("tabSignSummary", "tabMonthList", "tabCountList"). Before creating a child, I look it up with `findFragmentByTag` and only create and add it if the lookup returns null. The map is always filled with whichever instance is current, new or found. I also clear `fragmentsByButton` at the start so no stale references survive a second call. I prefer this to removing and re-adding the fragments each time, because that would throw away their state. It is also better than skipping the whole method when `savedInstanceState` is non-null, since the map still has to be rebuilt against the restored instances.

One edge case is that the transaction may now contain no operations; committing an empty transaction should be harmless, but I'll check how it is committed further down. A found fragment keeps its old arguments, not the current `mBaseParams`, which I think is acceptable. The code that picks the visible tab should still hide the other two, and I still need to check that. A test should recreate the host and assert that exactly one fragment exists per tag. It should also assert that each radio button shows the matching tab with the others hidden.